The media manager has several silent failures and mismatches. When the stream server's reply cannot be parsed, or the play request fails, the caller is never told, so the UI waits forever. A camera id equal to the device count gets through the parameter check. Publishing again while already publishing carries on anyway. Stopping a play leaves its surface tracked. Muting the microphone acts on played streams rather than published ones. Audio playback uses the wrong sample rate for mono 16-bit and mono settings for stereo. Errors should reach the listener, and audio, mute and bookkeeping should match the actual stream.

Today the publish and play paths both request a stream from the server and parse a JSON array out of the reply in a NetWorkListener. When getLong or getInt throws a JSONException, the code logs and returns. Nobody tells streamListener, so an app that showed a spinner or reserved a surfaceView never learns the attempt is over. The play path's GB_requestDidFailed is empty too, so a network failure is just as silent. My plan is to call onStreamPublishError(surfaceView) or onStreamPlayError(surfaceView) in those places, using the same callbacks and argument the listener already receives on other failures. I still need to check whether streamListener can be null at these points. If it can, the existing error calls in these paths would share that risk.

The camera check rejects the config only when AveNumberOfCaptureDevices() is less than getDeviceId(). Device ids start at zero, so an id equal to the count is out of range and still gets through. The comparison needs to be less-than-or-equal. In the same synchronized block, the isPublish() branch logs "已经在发布" and then falls through to build a second request. It is clearly meant to refuse, so it should return the way the camera-parameter branch does.

When a play stops and play_video_type is 1, the code calls AveStopPlayStream and removes the stream from mPlayStreamStatus but not from mPlayStreamSurface. The two maps then disagree. Anything that walks mPlayStreamSurface and looks the stream up in mPlayStreamStatus would probably get null. The old setInputMuted did exactly that walk. I'll remove the entry from both maps together. The type 3 to type 2 downgrade branch leaves both maps alone, because that stream is still playing.

setInputMuted is documented as muting the input, meaning the microphone. Yet it is guarded by isPlay(), iterates the playing streams, and passes play_stream_id to AveSetInputMute. Input mute belongs to what we send, so it should be guarded by isPublish(), iterate mPublishStreamStatus, and use each entry's publish_stream_id. Taking the value straight from the entry also removes the extra map lookup that could return null. I considered keeping the play-side loop and just fixing the lookup. That would still mute the wrong thing, so I'm rewriting the loop.

The AudioTrack setup has real bugs. In the mono 16-bit branch, a track is built at nSamplesPerSec, and then a second one is built at a hard-coded 8000 Hz on STREAM_MUSIC. The first track is leaked and the rate is ignored. I'll release the first track and build the replacement at nSamplesPerSec. I'll keep the STREAM_MUSIC choice as it is, since I don't know why it was picked. _minbufsize still comes from the first track's buffer size, which should be fine. The stereo branches ask for CHANNEL_OUT_MONO buffer sizes and tracks, and the 8-bit case builds its track with ENCODING_PCM_16BIT. Both stereo cases should use CHANNEL_OUT_STEREO, and the 8-bit case needs ENCODING_PCM_8BIT, so the buffer size and the track agree.

A test should pin down several things. A malformed server reply on publish and on play calls the matching error callback with the surface. A failed play request calls onStreamPlayError. A device id equal to the device count is rejected. A second publish issues no request. After a type 1 stop, neither map holds the stream. Mute sends publish stream ids and does nothing when only playing. The AudioTrack behaviour is hard to check off-device, so it probably needs a manual listen at a non-8000 rate and in stereo.